When an owner right-clicks a tamed beast (basilic, chicken, pig, rabbit or wyvern) to cycle its order between stay, wander and follow, the order changes but the owner gets no feedback. The owner should see a status message naming the new order. A stranger clicking the beast should see nothing.

Today right-clicking a tamed beast as its owner advances its order through stay, wander, follow and back to stay. The test ownerCyclesOrdersOthersDoNot only checks the stored order. So the player has to guess which mode the beast is in. I want each owner click to also send the owner a status message whose text is exactly the new order word. That keeps the message in step with what order(beast) reports, rather than using a separate, wordier phrasing that could drift. Non-owners must get nothing, because their click does not change anything.

This probably has to be done in each of the five tamed entities' interaction handlers, or in a shared helper if one exists. That still needs a look. The test fake player already records statusMessages. For each click, the test should check that the owner's last message equals the expected order. It should also check that the stranger's list stays empty after all the clicks.